The chat screen's view binding exposes the attachment button as `templateButton` and the call button as `attachButton`. The call button is therefore named "attach" and the attachment button "template". Anyone reading the presenter has to check the binding's Javadoc to learn which button opens what. I want these misleading aliases gone so that code refers to these two buttons by names that match what they do. Enabling, disabling and click behaviour must stay the same.

In the binding, `btnCall` and `attachButton` are assigned the same ImageView, and so are `ivAttachment` and `templateButton`. The class Javadoc records the pairing: `ivAttachment` opens the attachment sheet and `btnCall` opens the phone list. The presenter uses only the aliases. In the setup path, after the history load, in the 513 branch and in the other error branch, it enables and disables `attachButton` and `templateButton`. It also attaches the `MultiActionClickListener` for the sheet to `templateButton` and the `DispatchClickListener` to `attachButton`. Because each alias points at a view under the opposite-sounding name, the code reads as if the call listener goes on the attach button, which invites someone to "fix" it the wrong way.

Renaming the aliases to truthful names would still leave two names per view. Dropping them and using the existing `btnCall` and `ivAttachment` fields removes the confusion at its source. The other aliases (`backButton`, `messageInput`, `sendButton`, `chatLayout`, `errorLayout`) stay, because their names aren't misleading. I'll trim the Javadoc to match. Every presenter reference has to move over, and any other users of `attachButton` or `templateButton` still need a look, since the compiler will flag them once the fields are gone. A test should confirm that both buttons start disabled, become enabled only after a 200 response with a body, are disabled again on error, and that clicking `ivAttachment` opens the sheet while clicking `btnCall` opens the phone list.